The rewarded-ads state type is being renamed to RewardedAdsEnabledState so its name says what it holds: whether rewarded ads are enabled. The DJ tracks combiner still imports and casts to the old name, so it no longer compiles and needs updating.

In this combiner class, apply takes several untyped values and casts each to its state type. One of them is rewardedAdsStateValue, which it casts to RewardedAdsState from app.premium.reward. That type is getting the more descriptive name RewardedAdsEnabledState in the same package. The track source model already calls its field rewardedAdsEnabledState, so the new name matches usage elsewhere. This file has to follow the rename. Otherwise the import breaks and so does the cast. The fix is to change the import and the cast/declared type. The local variable name rewardedAdsState can stay as it is, so the rest of the method keeps working without edits.

The other consumers need the same edit: SkipVisibilityCondition, SearchStateCombiner, and the track-source mapper. I should also grep for any remaining references to the old name. Behavior does not change, so a test of the combiner that passes a rewarded-ads state and checks the lock or unlock outcome should pass as it is. Successful compilation is the main check.